Several screens pass bare numbers such as 1 and 4 as orientation and visibility arguments, like the worker list's divider in the footprint screen. Readers must guess what these numbers mean. The calls should state their intent by name, and nothing on screen should change.

Today `rv_worker` gets `new RecycleViewDivider(this, 1, 10, 0)`. The second argument is probably an orientation flag, and the literal 1 gives no hint of that. I want to pass `LinearLayoutManager.VERTICAL` in its place. It is the Android constant with value 1, and it is already in scope here because `wmanager` is set up with `LinearLayoutManager.HORIZONTAL`. The value stays the same, so the divider draws exactly as before. One thing stands out: a vertical divider sits on a list whose layout manager is horizontal. I am not changing that here, but whether it fits deserves a separate look.

The same cleanup applies to the divider in the customer manager screen, which needs a `LinearLayoutManager` import, and to the `setArrowStatus(4)` calls in the invoice screen, which become `View.INVISIBLE` (also 4). I could add constants inside `RecycleViewDivider`, but reusing the platform constants avoids a second source of truth. Any test only needs to confirm the divider output and arrow visibility are unchanged.